In right-to-left layouts, the hourly weather chart on the weather detail screen is wrong. The "Now" label goes on the last bar, but the hours are still drawn in forward order. The current hour ends up mislabeled, and later hours sit where earlier ones should be. RTL users should see the hours correctly ordered and labeled.

Today `hourlyChartUpdate` sets `currentIdx` to `hourList.size - 1` when `w.isRtl`, then calls `hourList.reversed()` and throws the result away. The loop still walks `hourList` in its original order and skips anything past index 23. So the "Now" marker goes to the last index, but the data under it is not reversed. Worse, when the list is longer than 24 entries, `currentIdx` points past the bars that are actually drawn.

I'll add a local `points` that defaults to `hourList`. In RTL it becomes `hourList.take(24).reversed()`, and `currentIdx` becomes `points.size - 1`. Taking the first 24 before reversing matters: reversing the whole list would put the tail hours first, and the loop would then keep the wrong 24. The loop already iterates by index with the `index > 23` guard, so pointing it at `points` is all that is needed. The max/min temperature indices are computed inside that same loop, so they follow the reordered positions. Lists shorter than 24 still work. A test should check, for RTL with more than 24 hours, that the first 24 hours appear reversed and "Now" sits on the final bar.